On the clothes hanger's time-setting dialog, the option the user picks is never recorded. Confirming the dialog can then act on a stale or default choice. The hanger should apply exactly the option the user selected, such as a drying or airing duration.

Today the activity passes the dialog an anonymous `DeviceTimeDialog.OnTimeSelectListener` with an empty body. The interface in `DeviceTimeDialog` declares no method, so the dialog has no way to report a pick, and `selectedIndex` in the activity is never updated from it. I add `onTimeSelect(int index)` to the interface and have the activity's listener store the index in `selectedIndex`. `TimeSetDialogListener` probably reads that field when the user confirms. This keeps the existing two-listener split, selection versus buttons, instead of folding the index into the button callback.

The builder names used here, `listener`, `listener5` and `build3`, are unclear, but they are what I wire against instead of `buttonClickListener`, `timeSelectListener` and `build`. I still need to check that the builder really declares them. Any other implementer of `OnTimeSelectListener` now has to implement the method, so those need a search. The `show()` call and the window placement afterwards stay as they are. A test should pick a non-default option, confirm, and check that the command uses that index. It should also check that changing the pick before confirming keeps only the last index.